Injection points across the codebase use the unclear `provideOmeService` annotation, which lives in package `o`, instead of the standard `javax.inject` injection annotation. Field and constructor injection should be marked with the standard annotation so the DI setup is readable and behaves the way developers expect.

In this fragment, the three view model fields (`mDetailViewModel`, `mCommentsViewModel`, `mAttachmentsViewModel`) are marked with `@provideOmeService`, imported from `o`. The same pattern appears in many other fragments and in factory constructors. The name says nothing about injection, so I swap it for `javax.inject.Inject`. The import slot changes only in source. The fields stay non-private, which is what field injection needs. I leave the `@BindView` fields and the other `o.*` imports alone.

This is a sweep, not a one-file fix. Every `@provideOmeService` use, in Java and Kotlin, needs the same swap plus the import, including constructor forms like `@Inject constructor(...)`. I don't know yet what `o.provideOmeService` is actually tied to. Before removing it, I still need to check that nothing else references it, such as component or processor configuration. To test, I would check that the fragment's three view models are non-null after injection runs, and that the project builds with no leftover references.